When a user opens one of their own playlists, leaves it to view another playlist such as the daily one, and then comes back and chooses "删除歌单", the delete must remove the playlist on screen, not the one viewed in between. Nothing currently guards this back-and-forth path, so a regression could silently delete the wrong playlist. A test covering this flow is wanted.

The existing tests for PlayListViewActivity open a playlist and act on it right away. None of them leave the screen, open a different playlist, and then return before acting. If the activity, or something it shares, keeps the "current playlist" in state that a second PlayListViewActivity instance can overwrite, the delete action on the returning instance would target whatever was opened last. I need a test that drives the real lifecycle of the first instance. The usual AppDriver click helpers just launch activities and cannot pause and resume one, so I build the playlist screen with Robolectric.buildActivity from the intent that mine started (shadowOf(mine).getNextStartedActivity()). That gives me an ActivityController I can pause and stop, and later restart and resume.

The flow is: log in, make a playlist "回来再删" containing "旧城", open it from my playlists, and settle it. Then I stop it, open the daily playlist via openDailyPlaylist and finish it, and resume the first instance. After that I delete through the "删除歌单" menu, confirm with "确定", and wait for the "歌单已删除" toast. The assertion checks that my playlists no longer contain "回来再删". It pins down that the right playlist is gone. It does not separately check that the daily playlist survived, which may be worth adding.